The complaint ticket detail screen no longer fits the shared code the other screens use. It implements a result callback interface and calls helper methods for validating the response, for the fingerprint prompt, for the password lock and for reading window insets that do not match the names used elsewhere in the project, so it cannot build or behave like its siblings. Bring this screen in line with the current shared listener, dialog, lock-screen and AndroidX insets APIs. Ticket loading, message display, edge-to-edge layout and the fingerprint or app-lock gate should all keep working as they do now.

This activity implements a callback interface named ResultCallback with an onResult(JSONObject, String, String, String) method. It keeps a listener field of that type, and the network handler calls listener.onResult(response, jenis, "", "") on the UI thread. Other screens, such as the schedule screen, already implement JsonListener. Because the ticket screen is built on a different interface, it is out of step with the rest of the project. I plan to make it implement JsonListener and rename the override to onListResult. The field type and the runOnUiThread call have to change along with it, because a single missed call site would leave the class broken.

Inside the result handler, messages are only added when AppDialogs says the "0101" payload passes and "judul" is not null. It is currently checked with isValid. What the check is meant to confirm is that the payload is a JSON array, so I will call isJsonArray. Whether the two methods agree on every input needs a look. If they differ, messages could drop out or appear on edge inputs. If the check fails, tiketwiwt stays empty, and that affects the later "show more" decision. That path deserves a test with a malformed payload and with a missing title.

The insets listener calls insets.f with WindowInsetsCompat.Type.e() and Type.a(). Those names are unclear, and they are not the public AndroidX API. The landscape branch pads left and right from these values and clears the reply box margin. The portrait branch puts the reply box above the bottom inset. That logic is only right if the mask really is system bars plus display cutout, so I will write it as getInsets(Type.systemBars() | Type.displayCutout()). The other screens that draw edge-to-edge use the same form. I considered keeping a local wrapper, but the plain AndroidX calls are clearer and match the rest of the code.

The lock gate in onResume-style logic has two branches. When fingerprint is enabled, it shows a prompt that does nothing on success and sends the user out through the back dispatcher on failure or cancel. I will call AppDialogs.authenticate with the same two lambdas, so the control flow stays the same. When app lock is enabled, the password prompt only appears if a stored password is non-null and non-empty. I will route that prompt through AppLockScreen.show instead of AppDialogs. The import for AppLockScreen probably needs adding or checking. I also need to confirm that the new method still blocks until unlock, the way the old prompt did.

Other places probably still refer to the old names. That includes any ChatAdapter or helper that took a ResultCallback, and any other caller of onResult, isValid, showFingerprint or showPasswordPrompt. The build will surface those, but I will search for them deliberately rather than rely on compile errors alone. The import of components.ResultCallback goes away in favour of app.attrs.JsonListener.

Tests should cover these cases. A well-formed ticket response fills the chat list, sets statustiket and reads the "0110" total. A response whose "0101" is not an array, or that has a null "judul", adds nothing. A cancelled fingerprint prompt leaves the screen. The password prompt appears only when a password is stored. In landscape the side padding equals the combined system-bar and cutout insets, and in portrait no horizontal padding is applied.